When building the order info for a payment, the code checks the locally held product name and count. It then reads them a second time from the pay data's extra map instead of using the values it just checked. The order should use the same validated value it logs, so the two can never drift apart.

In the payment path of GameSdkObject, productName and productCount are held in locals. Each is checked for null or empty and logged. The setter then goes back to payData.getEx() and looks up "ExProductName" or "ExProductCount" again, and that lookup result is what goes into orderInfo. This probably works today, because the locals likely come from the same map. But the value that gets checked is not the value that gets used. If the locals are ever filled from another source, or normalized first, the guard and the log could describe one string while setGoodsName or Integer.parseInt gets another, possibly null.

My fix is to pass the locals straight to setGoodsName and Integer.parseInt. I leave the fallback branches on "GameMoneyName" and "GameMoneyAmount" as they are. Integer.parseInt can still throw on a non-numeric count, and this change doesn't alter that. A test should show the goods name and count match the logged ExProductName and ExProductCount values. When those are missing or empty, the test should show the GameMoney fields are used instead.